Across the app's activities, toasts are shown through the shared showToast helper with a bare 0 as the duration argument. A reader can't tell from the call site whether that means short or long, or whether it is even a valid duration. This matters in MainActivity (login-expiry, exit-confirm and update messages) and in several other screens: car-around, registration, card binding and pay-password setup. The goal is for every toast call to state its duration in a self-describing way, with no change in what the user sees.

In MainActivity, showToast is called with the literal 0 as its second argument in several places. These are the failure branch after fetching user info, the 403 onError path ("用户身份已过期!请重新登录"), the back-key double-press prompt in onKeyDown, the forced-update cancel warning, and the "更新失败!" message after an update error. The same pattern appears in CarAroundActivity, RegisterThirdActivity, BindCardOneActivity, BindCardTwoActivity and SetPayPwdActivity. A magic 0 hides intent, and someone editing these calls could easily pass an arbitrary int.

Every one of these calls is meant to be short, so I'll pass Toast.LENGTH_SHORT, which has the value 0. Behaviour stays identical and the meaning becomes explicit. That also means importing android.widget.Toast in each affected activity. I considered changing the showToast signature in the base classes (BaseActivity / BaseActivityBar) to drop the duration or add a short-toast overload. That would touch shared API and other callers I haven't reviewed, so keeping the existing two-argument call and only naming the constant is the least risky option. Other callers across the project probably follow the same pattern and need the same treatment. A project-wide search for showToast calls ending in ", 0)" or ",0)" is worth doing so none remain.

No logic changes. The conditions are untouched, including the 3000 ms window in onKeyDown, the error_code==403 check and the force_update branch. No test really applies beyond compiling and confirming that the toasts still appear briefly. A lint-style check that no showToast call passes a raw integer would stop this from coming back.